The picture-in-picture navigation view has a public method named with a typo, "toogle" instead of "toggle", and its doc comment repeats it. The method and every reference to it should be spelled correctly, because callers and readers meet this name and a misspelling makes it hard to find and looks careless.

PipNavView exposes toogleAdjustViewBounds, which flips mAdjustViewBounds, clears the background when it becomes true and sets it to black otherwise, and then calls requestLayout so that onMeasure runs again. The KDoc on mAdjustViewBounds says this method is the only thing that switches the background, and it names the method with the same misspelling. I want only the name fixed, in the declaration and in that comment. The behaviour of the toggle should not change.

I am renaming outright rather than keeping a deprecated alias under the old name. The view is app-internal, so there are probably no outside callers to protect. The one caller I know of is NavigateActivity.onConfigurationChanged, which calls the toggle on pipLayout while isPipModeOn is true, and it has to switch to the new name in the same step. I still need to search the project for any other uses, including reflection or XML references. There is no behaviour to pin down beyond the build compiling, and any test of the toggle's background switching would just need to use the new name.